A student whose area or school is stored as the placeholder "请补充" can use the home screen without ever being asked to fill the gap, so their profile stays incomplete. Entering the student home should first take them to complete their area and school.

Today StudentHomeActivity hides redTvB, sets up its five tabs and shows the one picked by the "flag" extra. It never looks at the profile, so a missing area or school only gets completed if the user finds the profile screen themselves. RegisterSecondActivity already supports a "home" type that lets the user pick an area and school and saves them. So I don't need a new screen, only a trigger. After the tabs are set up, I check PreferencesUtils.getAreaCode() and PreferencesUtils.isSchool() against "请补充". If either matches, I start RegisterSecondActivity with type "home". The home still builds first, so returning from the form lands on the chosen tab. I use equals on the getter results, which throws if either getter can return null. I should check what they return for a fresh user. I also update the class comment.

The test should not open RegisterSecondActivity directly. It should mark the student's school as "请补充" on the backend, log in to StudentHomeActivity, and expect RegisterSecondActivity to be the next screen. Then it picks the area and school and checks that they are saved.